In the sound load-complete handling, the loop index is called nUnCacheSoundId. It is declared outside the loop and never used after it. The name suggests an unload or uncache sound id, but it is only a slot index that is compared against the sample id. I want it renamed and scoped to the loop so readers stop misreading the logic, with behaviour left exactly the same.

When a sample finishes loading, the handler walks every slot up to SoundConstant.se.length and skips slots whose m_anSoundIDs entry differs from sampleId. For each matching slot it marks the state SOUND_STATE_LOADED. If the state was SOUND_STATE_NEED_TO_UNLOAD, it also calls UnloadSE on that slot, because an unload requested while loading is deferred until the load completes. The loop deliberately continues past the first match. The problem is the counter. It is named nUnCacheSoundId and declared before the loop, which reads as though it holds a sound id or something unload-specific. It is actually a plain array index, and nothing reads it after the loop.

I'll declare the counter inside the for statement and name it nIndex. I'm not restructuring the loop, for example into an early break or a helper: the comment says every matching slot must be updated, and the deferred-unload ordering has to stay exactly as it is. This is a rename plus a narrower scope, and nothing reads the counter after the loop, so nothing outside the loop depends on it. A test would probably pin the existing behaviour. Two slots sharing a sampleId should both become loaded, and a slot pending unload should get UnloadSE called with its own index.